The mask loading screen's three rendering engines (one for remote masks, one for lip masks, one for everything else) come from generic untyped lookups by qualifier. Those lookups are not tied to the editor's config store, processing service and model cache, which every other mask loader uses. The engines should be built from those same editor dependencies, and each mask kind should get its matching engine.

Right now `maskRendererFactory`, `secondaryMaskRendererFactory` and `defaultMaskRendererFactory` are delegated to `resolve<Invoker>()`, with no qualifier, "secondary" and "default". Nothing in that path says which configuration or cache an engine uses. `MaskRendererProvider` is the piece that actually assembles an engine. It reads `viewModel.mediaRepository.getValue()` and `viewModel.resultCache.getValue()` straight off the view model, so the view model has to expose those as plain fields.

I'll declare `mediaRepository`, `modelLoader` and `resultCache` as `@JvmField` `Lazy` values. `MaskRendererProvider` is Java and calls `getValue()` on the fields directly. The values come from `ModeDispatcher2.getLazyInstance()` as the parameter store, the components' asset cache and the history store. Keeping them lazy means constructing the view model doesn't touch the graph until an engine is first needed. Each of the three renderers then becomes `MaskRendererProvider(this, n).invoke() as Invoker`, with n being 0 for remote masks, 1 for lip masks and 2 for the rest. They use `by lazy` so an engine is built once, on first use.

The provider's cast of `resultCache` also has to change to `InferenceRunnerFactory` so it matches the new field type. I still need to check which provider branch uses `modelLoader`. A test should pin down that each index yields its own engine, and that building the view model doesn't resolve any of the three dependencies eagerly.